The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package namespace, although the product is now branded galmenix and the bundled SDK already sits under `app.galmenix.com`. Move the app's own code to the `pacs.app.galmenix.com` namespace so the naming is consistent.

The visit confirmation activity is declared in `pacs.app.hhmedic.com.consultation.visit`. It imports `R`, the generated `ActivityHhvisitConfirmBinding`, `HHConfirmDataController` and `HHBindActivity` from that same `hhmedic` tree. Other activities already reference the SDK as `app.galmenix.com.hhsdk`, so the app's own namespace is the leftover inconsistency. The fix is a mechanical rename: the package declaration and every first-party import switch to `pacs.app.galmenix.com`, and class names like `HHBindActivity` and `HHConfirmDataController` stay as they are. I am not trying to rename those `HH` prefixes as well. That would widen the change and blur the diff.

The rename only works if it is done everywhere at once. The registration, password, insurance, feedback, OCR and patient screens all move together. Source directories have to match the new packages. `R` and the databinding classes are generated under the build's namespace, so the Gradle namespace or manifest package probably needs updating too. Manifest activity entries and any reflective or string-based class references still need a look. A clean build and a launch of each screen should confirm nothing still points at the old package.